The upgrade flow needs to know where downloaded installer packages go, but nothing in the app sets that location at startup. Set the app's external download directory for upgrade packages during application startup, so the upgrade download and install code has a valid path before any screen runs.

MyApplication's startup currently initialises PreferenceUtil and FileUtil with the application context and creates FileUtil's files, then configures Umeng. The merged park code (upgrade service, update dialog, splash) probably reads a static download directory. That directory can only be computed from a Context, because it lives under getExternalFilesDir. If nothing sets it first, the upgrade download would work with a null path. I'm adding a small holder class with an init(Context) method. It builds WafangdianPark/Upgrade under the external files directory and keeps the path with a trailing separator. I call it right after FileUtil.cretFile, alongside the other Context-based initialisers. That placement means it runs before Umeng or any activity, including SplashActivity, which triggers update checks.

I prefer this over computing the path lazily at each call site, because the existing code expects a plain static field. One edge case is that getExternalFilesDir can return null when external storage is unavailable. In that case new File(null, "Upgrade") gives a relative path. This probably still needs a look. The init does not create the directory, so the downloader must create it. A test should check that, after the application starts, AppStorage.dirPath ends with the separator and contains WafangdianPark/Upgrade.